When the remote node collection for a mesh cannot be fetched, the node popup menu comes up completely empty. Right-clicking a node then offers no actions at all, even ones that have nothing to do with the rest of the mesh. The menu should still be built and usable in that case. Only the entries that depend on the other nodes in the mesh, such as upgrading mismatched neighbors and diagnostics against other nodes, should be unavailable.

Right now the constructor of NmsNodePopupMenuPMP calls RenratorNMS.getRemoteNmsCollection(currentMeshId). On a RemoteException it prints the stack trace and returns at once. Because of that early return, modelUpdate is never assigned, and initComponents and initActionListeners never run. The popup ends up as an empty JPopupMenu. One failed remote fetch therefore takes away every per-node action, including the ones that never look at the collection.

I'll drop the early return and let nmsNodeCollection stay null, so construction goes on as usual. The catch-and-print behaviour stays as it is. Wrapping the whole constructor in a retry, or failing loudly, would only trade one fragile path for another. Treating a missing collection as "no mesh info" is the smallest change that keeps the menu usable.

Once the field can be null, every place that reads it needs a guard. In the per-node setup, getMismatchNeighbors(nmsNodeCollection) should get an empty HashSet when the collection is null. The upgrade submenu then goes through its usual path: it is emptied, and since no mismatched neighbor exists it stays disabled. The diagnostic block iterates nmsNodeCollection.values(), so its condition gains a nmsNodeCollection != null check and the submenu stays disabled. I still need to search the rest of the class, especially the action listeners, for other reads of nmsNodeCollection that would now hit a NullPointerException.

A test should make the remote fetch throw and then check three things: the menu has its items, the upgrade and diagnostic submenus are disabled, and selecting a node that is up, writable and a LeoAceNmsNode does not throw.